The search-list binding names its fields after the wrong things. The included title view is exposed as itemsHelper, the toolbar include is exposed as presetsHelper, and the stub is called headerPanel, although the stub holds the no-results view and not a header. Anyone reading or using the binding has to guess which field is which view. I want the field names, constructor parameters and documentation to describe what each view actually is. Subclasses should keep working and bind the same views as they do now.

RecyclerSearchBinding is an abstract binding. Its protected constructor takes the loading container, a ViewStubProxy, the results RecyclerView, the search input and layout, a TitleTextBinding and a SearchToolbarBinding, and it stores each one in a public final field. Three of those fields have misleading names. The TitleTextBinding is stored as itemsHelper. The SearchToolbarBinding is stored as presetsHelper. The stub proxy is stored as headerPanel, and its Javadoc calls it a header. In BetListBinding, a comment next to the stub's executeBindingsOn call already calls it the no-results stub. The class doc talks about "two included helper bindings and a stub header".

The fix is a straight rename, with no change in behaviour. The fields become titleText, toolbar and noResultsStub. I rename the constructor parameters to match and rewrite the class doc and the stub's doc to describe a toolbar, a title and a no-results stub. I keep the parameter order and types exactly as they are. The constructor assigns fields in a different order from its parameters, so only the names change and each assignment still pairs the same types. Keeping the signature stable means subclasses calling super need no reordering.

Every subclass that reads these fields has to change with this. BetListBinding calls setContainingBinding on the stub, setContainedBinding on both includes, and hasPendingBindings, invalidateAll and executeBindingsOn on them, including the guarded bind of the stub's binding once it has been inflated. All of those move to the new names, and the calls and their order stay the same. Other subclasses or callers of the old names probably exist and still need a search before this builds. A build plus a check that the no-results stub still binds only after inflation, and that both includes still report pending bindings, is enough to cover it.